Selecting channels in the view-control selection dialog is broken: the fragment still contains unresolved merge conflict markers, so the app does not build. The confirm flow should save the selected channels off the main thread and then close the dialog reliably.

Right now `confirmSelection()` and the success handler after it each hold two conflicting versions. One side calls `quotaRepository.setChannels(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then closes with `dismissAllowingStateLoss()`. The other side calls `confirmReplayChannels` with unclear `b1`/`w0` operators and a plain `dismiss()`. With the markers left in, nothing compiles. I keep the first side. It uses the standard RxJava scheduling calls and `setChannels`. It is also the side the existing comment already describes, since the comment names `dismissAllowingStateLoss()`. I'll still check that `setChannels` is the method the repository offers today.

The dismiss choice matters. `onConfirmSuccess()` runs from an async callback, possibly after the fragment's state has been saved. A plain `dismiss()` would probably throw in that case, while `dismissAllowingStateLoss()` does not. The other onboarding dialogs need the same resolution so behavior stays consistent. A test should confirm that no markers remain and that the build succeeds. It should also check that on success `navigationListener?.onConfirm()` runs before the dialog closes, and that on failure the error is only logged and the dialog stays open.